The Q&A topic detail screen has a "more" button in its toolbar, but tapping it does nothing. The edit and report hooks are stubs whose comments say those pages live somewhere else. Users cannot share a topic. The person who created a topic has no way to fix its title or description. Everyone else has no way to flag a bad topic. The topic list also gives no way to create a new topic.

Wire up the "more" menu so it offers sharing, plus edit for the creator or report for everyone else. After an edit, the detail screen should show the updated topic.

The fragment currently wires only the toolbar's left control, which finishes the activity. It reads the topic from the arguments under QATopicDetailActivity.BUNDLE_TOPIC and shows a cached copy before asking the server. The contract already declares editQATopic and reportQATopic, but their bodies are empty, and the doc comments say the edit and report pages are not here. So the view can be told to edit or report, but nothing ever triggers that, and nothing happens when it is.

The entry point is iv_toolbar_more. A tap on it should first go through mPresenter.handleTouristControl(), so that a guest is sent to log in. It should also require a non-null mCurrentTopic before building any menu. I'm not inventing a new popup. I'm reusing the share sheet the rest of the app already has. I build a list of UmengSharePolicyImpl.ShareBean holding exactly one extra entry and hand it, with the topic, to mPresenter.share. The entry is either the edit icon with R.string.qa_topic_edit and Share.EDIT, or the report icon with R.string.report and Share.REPORT. The presenter, which I still have to look over, probably maps those share types back onto editQATopic and reportQATopic. That keeps the view free of share-callback plumbing.

Which entry appears is decided in isCreator(). It compares the creator's id with AppApplication.getMyUserIdWithdefault(). I guard against a null creator and a null id, because cached or partially loaded topics may lack them. The id is a boxed Long, so I need to check that the == comparison really compares values and not references. Unboxing against the primitive return of getMyUserIdWithdefault should do that, but I'll confirm that method's type.

For editing, the new CreateQATopicActivity.startForResult takes the fragment and the topic. Starting it from the fragment rather than the activity sends the result back to this fragment's onActivityResult. There I check REQUEST_CODE, RESULT_OK and a non-null Intent. Then I pull the topic out under CreateQATopicActivity.BUNDLE_TOPIC and pass it to mPresenter.updateCurrentTopic with false. That reuses the existing path that refreshes the header. The contract and presenter need that method and the share method if they don't already have them.

Reporting goes through ReportActivity with a ReportResourceBean of type ReportType.THEME. The bean takes the topic id as a string, the title, an empty image, and the description. It wants a UserInfoBean for the reported user, so I build one from the creator's id and name. If the creator is missing, I still send a bare bean rather than blocking the report.

The same change adds creation from the topic list. The list gains a right-title button, also behind the tourist check, and after a successful create it refreshes and opens the new topic. It also now builds its Dagger component in initView before calling super.initView.

A test should pin down the following. A guest tapping "more" gets no menu. The creator sees edit, saves a new title, and the detail screen shows the new title. Another user sees report, and the ReportActivity intent carries a THEME bean for the topic's id. Creating a topic from the list opens its detail page.